The Broadband recharge screen does not compile. Several of its imports still point at old top-level packages (helpers, network, tasks, validation) that no longer match where those utilities live under app.*. It also loads operator icons through the Firebase Performance URL wrapper. The screen should build against the consolidated packages and fetch operator icons with standard Java networking, with its behaviour unchanged.

Right now the activity imports OperatorUtils from helpers and ApiResponseListener, AppUtils and RequestTypes from network. It takes ServiceTypeTask from tasks and ValidationUtils from validation. Meanwhile ApiRequest, ApiUrls and the rest already come from app.network. The utilities are being moved into app.network, app.util and app.tasks, and sibling screens like Electricity and Gas are moving to the same packages at the same time. So the fix here is to point each stale import at its new home. Nothing else in this class should need to change to follow the move. I still need to check that the moved classes keep the same method names, at least OperatorUtils.buildIconUrl, which this screen calls.

The icon loader calls FirebasePerfUrlConnection.openStream(new URL(url)). I'm dropping the Firebase Performance dependency, so I'll call openStream() on the URL directly. That's what the wrapper instruments anyway, so the stream, the BitmapFactory.decodeStream call and the catch-all exception handling stay the same. The one thing lost is the perf tracing on these fetches. The import goes too, and the same swap has to be made in every other activity that uses the wrapper. Otherwise removing the dependency breaks the build. For testing, the key checks are that the module compiles with no leftover old-package imports and that the operator icons still decode. A bad or empty URL should still end up in the existing exception path rather than crash.